The WeChat payment steps in our Robolectric tests are copied into both the textbook test and the pay test. The copies drift and make each test harder to read. Both tests should share one way to pay on the goBuy page and wait for the paid result page.

Both PayTest and TextbookTest repeat the same block of steps. They set WXPayStandIn.paidForTests, click wxPayButton on the goBuy page, and take the started intent from AppRun.nextStarted(). They mark the order paid on the test server using MainApp.settings.orderNo. Then they build WXPayEntryActivity from that intent, idling until its backButton reads "支付成功，正在返回。如未能返回请点击。". AppRun already holds the shared helpers (nextStarted, waitUntil, idleFor, server), so I put the sequence there as a static helper that takes the goBuy page. That fits better than a base test class or a per-test private method.

Inside AppRun I use fully qualified names for goBuy, WXPayStandIn and WXPayEntryActivity, so I don't need to add imports there. Intent and Robolectric are probably already imported in AppRun, but I still need to check that. In both callers I replace the block with the helper call. In TextbookTest I drop the imports that go unused: Intent, WXPayEntryActivity and Robolectric. I keep WXPayStandIn's import for now and check whether it is still referenced. In PayTest I also check whether Intent, Robolectric and WXPayEntryActivity still have uses. The behaviour must stay exactly the same. PayTest's assertions after payment, isListed and the "首页" menu title, should still pass. TextbookTest should still get back to HomeFragment.